The multi-channel (gun-ball) player needs to decide two things: whether a camera's SD card recordings can be played, and whether to show the turned-off cover. These checks are missing from the camera helper extensions the player uses. Without them it cannot gate SD playback or the turned-off state.

The player controller now takes its SD card and turned-off checks from com.arcsoft.closeli.utils.ex, where the rest of the camera helpers live. That package does not provide them yet, so I am adding both there. This file already offers camera-first forms, such as the switchVideoQualityOf variant, and the controller calls these checks with the camera first. So I am writing them as plain functions that take a CameraInfo rather than as extensions.

For SD playback, a camera has a usable card in two cases: it is in AP mode and supports an SD card, or it uses the new SD card path. Its card state must also be 3, the normal one. I read that state from the status the caller passes. Only when no status object is passed do I fall back to the cached cameraInfo.sdCardStatus. So a fresh status of 2 beats a cached 3, which a test should pin down. Tests should also check that an AP camera without SD support is rejected and that a null status with a cached 3 passes. For the turned-off cover, I delegate to CameraCapabilityUtils.supportsDeviceSwitch. I still need to confirm that it exists and checks status-setting support as I expect.